Launching the app runs an update check, but nothing tests what happens when the server reports no newer version. I want a startup test that shows the main screen raises no update dialog in that case, so a plain launch is never interrupted by a pointless prompt.

StartTest currently only starts MainActivity and checks the bottom navigation labels and the five pager pages. The update check runs asynchronously on start, so asserting right after start proves nothing, because the reply probably has not arrived yet. I need a reliable signal that the reply came back. UpdateUtil logs the reply with a "打印：{" prefix, so I can wait on ShadowLog until such an entry appears. That is cheaper than reaching into UpdateUtil's internals or adding a hook just for the test. Once the reply is in, ShadowDialog.getLatestDialog() should be null.

This depends on the test server or fixture answering with a version that is not newer. The assertion also rests on the log prefix. If that message text changes, waitFor will hang or time out instead of failing clearly. I should also check that no other startup code shows a dialog, since getLatestDialog would count it too. The test needs only new imports: ShadowDialog, ShadowLog and assertNull.